The app has no global switch for the group tag feature, so code that needs to know whether group tags are on has nothing to check. The shared config map also only accepts String keys, which some callers cannot supply as-is.

The Constants class holds global state as public static fields. Feature switches such as detail_search_group and isMainIdentityInMutil sit there as plain booleans that default to false. There is no entry for group tags. I am adding enable_group_tag next to those switches, and it also defaults to false. The feature stays off until whatever parses the configuration turns it on. That makes this a field and not a new config holder, which matches how the neighbouring switches are kept.

mConfigMap is declared Map<String, Boolean>. The callers that fill or query it probably work with keys that are not typed as String, so I am widening the key to Object. Generics are invariant, so any code that assigns a Map<String, Boolean> to the field, or iterates its keys as String, still needs a look and probably a change. There is also an edge case: keys equal only by value and type. The String "1" and the Integer 1 are different keys. A test should check that the group tag switch is false by default, and that lookups with the same key value and type used when the map was filled still find the stored flags.